Image loading is split across several entry points: callers use `ImageUtils.ImageLoader`, and some screens use `RemoteImageLoader` or `ImageViewLoader` instead. We want one loader in the `common.image` package that every view, adapter and fragment calls, so image behaviour is defined and maintained in one place.

Right now `BannerViewPager` loads each banner's picture through the nested `ImageUtils.ImageLoader.loadInto(context, productImageView, bannerInfo.getImgUrl())`. Other classes reach the same nested loader for `loadWithCache`, `loadWithTransform`, `loadResource`, `loadImage`, `cancelTag` and `cancelUrl`. `MySevenFragment` goes through a separate `RemoteImageLoader` with `loadInto` and `fetch`. Having two loader APIs with different method names means caching and cancellation can drift apart depending on which one a screen happened to use.

I'm moving the loader into `jp.co.sellalix.app.common.image` as a top-level `ImageLoader`, keeping the method names and argument orders that `ImageUtils.ImageLoader` callers already use. That keeps each call-site edit to an import swap plus dropping the `ImageUtils.` prefix. The `RemoteImageLoader` calls need a real mapping: `loadInto` becomes `loadImage`, with the URL and view arguments swapped, and `fetch` becomes `loadWithCache`. Every caller has to move at once, including ones elsewhere in the project. Whether `ImageUtils` still holds anything else needs a look. A test should pin down that banners still load with wrap-content height and adjusted bounds, and that tag and URL cancellation still stop in-flight loads.